Each screen that lets a player add selections to the bet ticket keeps its own private copy of the ticket state. This happens in search, home, sport regions, leagues, single event, early payout and the region dialog. A pick made on one screen does not show up on the others or survive navigating between them. The ticket should be one shared state for the whole activity, so every screen sees the same selections.

In SearchFragment, leagueViewModel is an app.viewmodel2.TicketViewModel obtained with viewModels(). That scopes it to the fragment, so it is created and cleared with the fragment. HomeFragment, SportRegionFragment, LeagueSportFragment, SingleEventFragment, EarlyPayoutFragment and RegionSportDialog do the same. Each ends up with a separate TicketViewModel, which is why toggled selections do not carry across screens. Switching to activityViewModels() gives all of them the host activity's single instance. The other view models stay fragment-scoped because they hold per-screen data. The only change here is the import and the delegate.

SportFragment has to join in too. Its SelectionToggleEvent currently calls eventsViewModel.reloadTicket; it should toggle on the shared TicketViewModel instead. Dialogs such as RegionSportDialog have to be hosted by the same activity for this to work, and that still needs checking. A test should add a selection in search and assert that the home screen's ticket view model holds it. It should also assert that toggling the selection again elsewhere removes it.